When a city row is expanded, its grid of city buttons shows wrong buttons. Slots after the last city in the final row of four stay visible with old labels. A full extra row appears when the count is a multiple of four. Buttons hidden for a shorter list stay missing when a longer list reuses the row. Only real cities should show, and the last row should keep its four-column alignment.

Today the expanded branch sets text and a click listener on the first citys.length buttons of holder.btngroup. It then hides buttons from dfds = citys.length+4-(citys.length%4) up to 40 using GONE. That bound is off. With 5 cities it starts hiding at 8, so buttons 5 to 7 stay visible, probably still carrying text and listeners from an earlier row. With 8 cities it starts at 12, leaving a whole empty row showing. And because the loop only ever hides, a recycled holder whose buttons were made GONE for a short list never gets them back for a longer one.

My fix has two parts. First, make each used button VISIBLE inside the fill loop. Second, start hiding at citys.length, rounding the row boundary up with (citys.length+3)/4*4. Slots before that boundary become INVISIBLE so the last row keeps its width and alignment. Everything after it becomes GONE. A length of 0 gives a boundary of 0, so all buttons collapse. A test should expand rows with 5 and 8 cities, then a long list after a short one on a reused view, and check which buttons show.